The feed page's like/share sidebar never appears in the built stories feed, because its fade-in and rebinding code is still parked with the pending sources. The sidebar should show when its fade-in starts, and its like and share buttons should work as they do in the full app.

The built TaskRunner handles only kinds 16 and 17, the vertical feed's hydration and load-failed callbacks. Kind 23, which the sidebar posts when its fade-in starts, is handled only in the pending TaskRunner copy. So in the build the posted runnable does nothing, and the sidebar view probably stays hidden. I am moving that branch into the built runner and taking it out of the pending copy. It casts the target to BrinoNexHolder and the payload to a View, then sets the view to VISIBLE. The built file imports only STRVerticalFeedView, so I will write fully qualified names instead of adding imports. The holder value goes unused, but the cast still checks that the target type is right. I will also update the header comment to list kind 23.

This only matters if the sidebar's data is bound. The PropertyObserver's kind 13, which binds the like and share state from the stored preference, has to move into the build at the same time. A test should open the "New listings" feed page and wait until the like container is shown. It should then check that the like count starts with "12" and that the liked icon's alpha begins at 0. It should also cover the tap behaviour and the share sheet.